The generated GraphQL model for the section banner fragment calls the Apollo runtime through opaque single-letter methods such as ResponseField.h, ResponseField.d, and responseReader.h and .d. It also refers to the campaign and split banner mappers by names those classes may no longer expose. Code like this is hard to read, hard to review, and probably won't build against the library's real API. The fragment should use the library's descriptive field, reader and mapper names, and map responses exactly as it does today, with the same field order, the same fragment order and the same null handling.

SectionBanner declares a two-entry $responseFields array. The first entry is __typename. The second, per its comment, stands for the spread fragments. Both are built with ResponseField.h and the five-argument signature (response name, field name, arguments, optional flag, conditions). The outer Mapper reads __typename with responseReader.h on index 0 and hands the same reader to the Fragments mapper. That nested mapper has its own three-entry array built with ResponseField.d, indexed sale, campaign, split. It reads each one with responseReader.d and an ObjectReader that delegates to the matching field mapper. What these names mean is unclear from the names alone. I have to go by the signatures and by how the sibling models map them.

The sibling files settle the mapping. In ModuleColors, HighlightSubModuleV2 and CampaignBanner, the same five-argument h call becomes forString, g becomes forObject, f becomes forList, and reader h and e become readString and readObject. The three-argument d used only for fragment entries therefore matches forFragment, and reader d matches readFragment. I rename one for one and keep every argument unchanged. I also keep each entry's kind. The second SectionBanner entry stays a string-kind field, because switching it to a fragment kind would change what gets read. That isn't what this task is about.

The mapper references need care. CampaignBanner and SplitBanner are moving to a nested class called Mapper. I probably need to confirm in those files that the class exists under that name and that its method is map. The saleBannerFieldMapper keeps SaleBanner.SaleBannerMapper, so I should check that SaleBanner still exposes that name. The nested mapper's own class is called Mapper and the anonymous readers refer to Mapper.this. Naming the campaign and split types Mapper therefore only works through their qualified names, CampaignBanner.Mapper and SplitBanner.Mapper, which is how I write them.

Order is the main thing to preserve. Both arrays are read by position. Index 0 of the outer array has to stay __typename. The fragment arrays have to stay sale, campaign, split to match the Fragments constructor's argument order, as the inline comment says. I won't reorder, merge or drop any entries, even though the three fragment entries look identical. Dropping one would shift the indices used by the readers.

A test should feed a response object with a __typename and the fields of each banner fragment through SectionBanner's mapper. It should check that __typename comes back unchanged and that the sale, campaign and split fragments land in the right Fragments slots. A second case should omit __typename and confirm the failure is the same as before. Building the whole set of generated models together also checks that every renamed reader, field factory and mapper name resolves.